The mail history screen still depends on a separate UI helper package for its logger-based list footer, its custom dialog type and its progress dialog. It also still calls utility methods under names the app's shared helpers no longer offer. Other screens are moving to one common dialog builder, the platform dialog classes and one shared list-footer helper, and this screen should do the same. The screen should build against the current helpers and keep its behaviour: the delete menu item, the permission prompts, history deletion and reset, the toasts, and the list footers.

Today MailHistoryActivity imports Logger, AlertDialogBuilder, AppDialog and ProgressDialog from the shared.ui.app.core packages. It keeps its confirmation dialog in a field typed AppDialog. In three places it attaches a footer to a list view with Logger.addFooterView: the send list, the receive list, and the generic list in the adapter-update path. It also calls several app utilities by their old names. MailUtil.addActionBarMenuItem creates the delete item. PermissionUtils.showPermissionDeniedDialog, refreshPermissionState and checkAndRequestPermission drive the contacts permission flow. MailCoreFacade.deleteMailHistory handles both selective deletion and full reset. MailUtil.showToast reports the outcome of a reset.

The trouble is that the app is settling on one set of UI helpers, and each screen currently pulls from a different package. Neighbouring activities import from framework.ui, lib.ui.base.widget, common.ui.widget.util and lib.app.ui.common, and they are all being moved to the same targets. For this file, that means the dialog builder from base.ui.app.common.dialog, android.app.AlertDialog and android.app.ProgressDialog from the platform, and ListFooterUtil for footers. Once the old helper package is gone, this file cannot build unless its imports and call sites follow.

The dialog field can become a plain android.app.AlertDialog. The other screens do the same for their AppDialog fields, so whatever consumes this field probably already works with the platform type. I still need to check every place that assigns or dismisses it. Replacing the footer calls is mechanical, and the surrounding logic stays as it is: a footer is added only when the list is non-empty and the view is still null, and it is removed when the list is empty. That matters because of the comment about ListView wrapping the adapter in a HeaderViewListAdapter, which updateAdapter then unwraps. ListFooterUtil.addFooterView should return the footer view just as the old call did, because the code stores that result and later removes the footer by reference.

The renamed utility methods are where I need to be most careful. The names this screen must now call are addCustomMenuItem, showAppSettingsDialog, showBackupDialog, requestPermission, showShortToastRes and performMessageAction. Two of these are not obvious one-for-one matches. In onResume, the call that refreshes permission state becomes showBackupDialog. Both history-deletion calls become performMessageAction, with the same arguments: -1L, the id array or null, and the history type. Other files use requestPermission for their own permission checks, which supports that mapping. For showBackupDialog and performMessageAction, I still need to confirm from their implementations that they do what the old calls did. performMessageAction has to delete history rows, and has to clear everything when given null ids. The call in onResume must not start showing an unrelated dialog every time the screen resumes.

Some edge cases should hold without further work. When the permission is denied, permissionRequestPending is still set before the settings dialog is shown, so onResume does not prompt again in a loop. The reset path still catches MailException, logs it and shows the failure toast, and it clears the right list and checked items for folder ids 1 and 0. Other activities are being moved in the same pass, and MailUtil and PermissionUtils have to expose the new names for all of them.

A test should cover the following. Deleting selected send and receive entries removes exactly those ids. A full reset for each folder empties the list and shows the success message, and a failed reset shows the failure message. The footer appears on a non-empty list, goes away when the list empties, and is never added twice across refreshes. Denying READ_CONTACTS shows the settings prompt once and does not prompt again on resume.